The default branch of SuspendStateMachine's collect combines an array of flows through kotlinx.coroutines' internal combine helper. That ties the class to a non-public, unstable corner of the library. It should use the library's public combine API instead, with the same emitted values, for example the TokensData built when tokens are observed.

Today the fallback branch of collect calls collector.combineInternal with primary cast to an array of flows. It passes an array factory that returns null and a transform that emits the result of invoking secondary on the latest values. The helper sits in kotlinx.coroutines.flow.internal, so any library update can change or remove it. The public combine over an Iterable of flows, with a transform taking an Array, does the same work. I wrap primary with asList() and hand the combined flow to collector.emitAll.

One difference matters. The null factory probably makes the internal helper reuse its own values array between emissions. Public combine likely passes a fresh array each time. TokensCombiner reads fixed indices and keeps nothing, so that should be fine, but other transforms reaching this branch still need a look. I also want to check what happens with an empty primary array. A test should combine a few flows and pin the exact sequence of emitted values, for example that the subscription count, in-app count and premium flag turn into the expected TokensData.